The credit score screen can crash with a null pointer error when a network response arrives after the user has left the screen, because by then the views are gone. Late responses should be ignored quietly instead of bringing down the app.

Right now the asynchronous callback that loads the mana and pem values calls hideRefreshing() and then writes response.mana and response.pem into tvMagicValue and tvJewelValue. hideRefreshing() calls swipeRefreshLayout.isRefreshing() without any check. If the fragment's views have been torn down before the response comes back, these fields are probably null, and both spots throw. The comment there says this request is the only one that stops the spinner, on success and on failure alike, so the failure path runs into the same hideRefreshing() call.

I am adding a null guard inside hideRefreshing() itself, so that every caller is covered, including the failure path. In the success callback I return early when tvMagicValue is null. Checking only tvMagicValue assumes that tvJewelValue is bound and released along with it. That is probably true, but it still needs a look. Cancelling the request when the view is destroyed would be cleaner. A guard is smaller and keeps the current flow. The credit requests should also be checked for the same pattern. A test should finish the request after the fragment's views are destroyed and confirm that no exception is thrown.